The app offers no way to reach the portal's subscription page. Users should be able to get there from the imprint screen, next to the portal's contact link. The page they land on should match their account's country and language, so a Luxembourg account with French lands on the French Luxembourg page.

Today ImprintFragment binds the tax number text and the contact buttons. It reads SessionPreferences to choose the account platform's imprint, and the country's imprint for users who are not logged in. Nothing on that screen leads to subscriptions. I am adding a small SubscriptionFragment with a single button. That button hands the country code and language from SessionPreferences to ActionClickListener, with a non-zero action, so the listener opens the portal's subscription page. I could start the browser intent straight from the imprint click. Instead I go through TyresApplication.replaceFragment with the tag "SubscriptionFragment", which gives the page its own screen and lets a test find it by tag.

The imprint layout needs a subscriptionLink view, and the new fragment needs its own layout containing subscriptionButton. ActionClickListener's default branch also needs a look, because it casts the owner there.

The test should store platform "lu" and language "fr" the way a login does. It then clicks subscriptionLink, waits until the SubscriptionFragment is resumed, and clicks its button. Finally it asserts an ACTION_VIEW intent whose data is the lu/fr subscription page.